When a network request on the ConvenActivity screen fails, the loading indicator stays up and the user is told nothing. The screen should close the progress indicator and tell the user to check the network connection. The banner's repeating picture timer should also stop once the screen is closed, so it does not keep running in the background.

Today the `onFailure` callback of the HTTP request in ConvenActivity is empty. Any progress shown before the call is never dismissed, and the user gets no feedback. I'll call `dismissTheProgress()` and `toastMsg("请检查网络连接")` there, the same way the other activities handle this. I'd rather repeat this in each callback than push it into a shared base callback. That keeps the change local and matches how each screen already owns its own `onSuccess`.

The second issue is the banner. `scheduledExecutorService` is created with `newSingleThreadScheduledExecutor` and runs `PictrueThread` every 5 seconds, but nothing ever shuts it down. I'll override `onDestroy` to call `shutdown()` when the field is non-null, then call `super.onDestroy()`. The null check matters because the executor is only created inside a conditional. A test should confirm that a failed request clears the progress and shows the toast, and that no banner ticks happen after the activity is destroyed.